TripleHolder stores its three items as the generic Attribute type, yet the callers put the three finder patterns of a detected QR code into it. Callers have to cast to reach pattern data. The holder should give back real zxing FinderPatterns so detector results can be used directly.

Right now TripleHolder keeps three public final Attribute fields and fills them in order from an Attribute array in the constructor: first from index 0, second from 1, third from 2. getFirst, getSecond and getThird just return those fields. A holder of finder patterns should be typed as one. I'll retype the fields, the constructor parameter and the three getters to com.google.zxing.qrcode.detector.FinderPattern and import it. I'm retyping the existing class rather than adding a wrapper or casting at each call site, because the class has no behaviour apart from holding the three items. The constructor still reads only the first three entries. It still throws if the array is shorter than three, and it still ignores any extras, so I'm leaving that as it is.

Anything that builds a TripleHolder from Attribute values will stop compiling. Those places need a look, and Attribute itself may no longer be needed. The new test encodes a QR code with QRCodeWriter and runs zxing's Detector on it. It should check that the three patterns come back in the same order as the array.